The multi-factor challenge verification callback calls its LiveData and Gson through terse one-letter methods such as j, a and b. Nobody reviewing the code can easily tell what it publishes, how errors are parsed, or whether it is correct to call them from a network callback. The same pattern appears in the other network callbacks, observers and activation screens. I want these call sites to use the standard, readable LiveData and Gson API names, so the loading, verified, result and message flows can be read and tested. Every response code must keep exactly the behaviour it has today.

Today `onResponse` first clears `viewModel.loading` with false, then branches on the status code. A 200 publishes the body's `getValid()` to `verified`, or null when the body is missing. A 400 reads the error body, parses it into `ErrorResponse` inside a try/catch that only logs, and publishes `AuthResult.CHALLENGE_EXPIRED` when the code is "BUSI-AUTHENT-8". Any other 400, including one whose body is empty or cannot be parsed, publishes `CHALLENGE_FAILED`. Every other status publishes false to `verified`. `onFailure` logs the error, clears loading, and posts a `UiError` with `error_code_15_3_0` and `network_unavailable`. It does not touch `verified` or `result`.

The problem is readability, not logic. From the names alone it is unclear what `j` does, or what `a()` and `b(...)` on a `GsonBuilder` are. I am treating them as the LiveData publish call and as Gson's create and fromJson. I am choosing `postValue` rather than `setValue` on purpose. Retrofit callbacks normally land on the main thread, but `postValue` is correct from any thread, so the callback does not depend on which executor delivers it. The cost is that delivery becomes asynchronous, and several posts to the same LiveData before dispatch collapse into the last one. Here each path posts at most once per LiveData: loading once, then one of `verified`, `result` or `message`. So nothing relevant can be lost, and the ordering between different LiveData objects does not matter to observers. The null posted to `verified` for a bodyless 200 still goes through unchanged.

The same renaming belongs wherever this pattern appears. That covers `SessionsCallback` for the LiveData posts, and `ChallengeAuthCallback`, `PushTokenManager`, `ActivationFragment` and `ActivationPresenter` for the Gson parsing. `ResultObserver` needs `onChanged`, `getValue` and `postValue`. `HistoryFragment` needs `observe`, `ContextCompat.getColor`, `notifyDataSetChanged`, `notifyItemChanged` and `throwIndexOverflow`. Fixing only this file would leave the codebase mixed. Other callers of these one-letter methods probably exist in files I am not touching here, so they still need a look.

A test should drive the callback with a mocked `Call` and crafted `Response` objects, using an instant task executor so that `postValue` resolves synchronously. It should check these cases:
- Loading becomes false on every path.
- A 200 posts true, false, or null for a missing body.
- A 400 carrying "BUSI-AUTHENT-8" posts `CHALLENGE_EXPIRED`.
- A 400 with another code, an empty body or malformed JSON posts `CHALLENGE_FAILED`.
- A status such as 500 posts false to `verified`.
- `onFailure` posts the network `UiError` and leaves `verified` and `result` unset.